The playground's spacing between block columns is called leftDis, which reads like a left margin. Yet bomb and ray placement in Game adds it to every column's width when turning a touch x into a column and back into a position. That makes the column maths hard to follow and easy to break. Game's dispose also frees the pause element, which looks like a release of something it probably does not own. Bomb and ray placement must not change. Shutdown should free only Game's own resources, so that Game can be tested headless against faked libGDX.

setBomb and setRay accept a touch only when xx lies between Block.leftBlock and relativeWitdh minus Block.rightBlock. They compute the column as (xx - leftBlock) / (block width + playground.leftDis), truncated to int. The item's x is then index times that same stride, and its y is shifted down by half a block height and bottomBlock. So leftDis is really the space between neighbouring columns, not a left offset. I'm renaming the field to gap in the playground class and in every place that reads it. The inline comment gets the same word, so the worked example (leftBlock 10, width 40, gap 5, xx 105 gives column 2 at x 90) matches the code. The rest of the project still needs a search for remaining uses of leftDis. The arithmetic itself stays the same.

In dispose, Game frees rayIcon and bombIcon and also calls pause.dispose(). I'm dropping the pause call. I still need to confirm where pause is created and whether another owner already frees it. If that owner exists, Game's call is a second release, which fails or misbehaves once a faked GL backend drives Game in tests. A test should pin the column maths using the commented example: touch x 105 lands in column 2 at x 90. It should also check that a touch left of leftBlock places nothing. Finally, it should check that Game's dispose runs cleanly under the fakes while the pause element is left to whatever owns it.